Link click analytics events carry page id, link name, link, link id, live video id and product id, but not the page's name or the level-2 campaign type. Analysts cannot tell which named page or campaign drove a click. Callers should be able to supply both, and they should appear in the reported event, while existing call sites keep working unchanged.

Today LinkClickEvent always reports as a CLICK, and onSelected builds a Bundle holding PAGE_ID, LINK_NAME, LINK, LINK_ID, LIVE_VIDEO_ID and PRODUCT_ID. Category, label, detail and value go to the AbstractProductInfo parent but never reach the bundle. There is no way to attach a page name or a campaign type, so that context is lost. I will add two constructor parameters, pagename and reCampaignTypeL2, each defaulting to an empty string, and put them into the bundle as PAGE_NAME and RE_CAMPAIGN_TYPE_L2.

I place them after eventType so existing positional calls still compile, and the empty defaults match how linkId, liveVideoID and productId already behave. I will not push them through AbstractProductInfo, because the parent's constructor arguments include the ones the bundle leaves out, and this data is only needed in the bundle. The KDoc on onSelected needs updating to list the new keys. A test should build the event with both values and check the two new keys. It should also check that omitting them yields empty strings, and that the earlier keys and the CLICK type stay the same.